The immersive video page in the feed has no danmaku layer. Comments can't float over a playing video, so a danmaku feature has nowhere to render. I want each video page to hold a danmaku surface inside its layout, next to the video container. The page code should be able to reach it through the page's generated binding the same way it reaches the video container, the volume controls and the other views. That lets the danmaku controller follow the page's playback, visibility and the user's danmaku settings.

Today FragmentMediaUnitLayoutBinding exposes typed @NonNull fields for the views with ids in the media unit layout: videoContainerLayout, volumeImg, volumeLayout, volumeProgress and the rest. The constructor takes each view as a parameter in a fixed order and assigns it. Nothing in it refers to a danmaku view. The new VideoDanmakuController needs a VideoDanmakuHostView alongside the VideoContainerLayout, so the page has to be able to get that host from the binding.

I'm adding a public final VideoDanmakuHostView videoDanmakuHost field with its import. The field sits alphabetically between videoContainerLayout and volumeImg, and the constructor parameter goes in the same position. The impl passes its constructor arguments in the parent's parameter order, not slot order, so the new argument, bindings[14], has to land exactly between the VideoContainerLayout and the ImageView. Otherwise the casts shift and volumeImg gets the wrong view. The impl's slot array grows from 14 to 15 in mapBindings, and R.id.video_danmaku_host is registered at index 14 in sViewsWithIds.

I'm keeping it as a plain binding field rather than looking the view up with findViewById in the fragment, because every other view on this page is reached through the binding. The layout XML still needs a view with id video_danmaku_host of this type. Probably it goes above the video container and below the info layout so touches still reach the controls, but that placement needs a look. A test should inflate the layout and check two things: videoDanmakuHost is non-null and of the right type, and volumeImg, volumeLayout and volumeProgress still resolve to their own views after the parameter shift.